When the Shield hook is active, mobcatcher protection signs misbehave. A sign placed outside any Shield region is not set up as a normal protective sign, so other players can still capture mobs there. A player refused inside someone else's region seems to have the sign handled further even though it was broken. Signs outside regions should work as usual, and refused signs should leave nothing behind.

MCShield.onSignChangeEvent currently returns true when the sign lies in no region (RegionNotFoundException) and false after it refuses the placer and calls breakNaturally. Its caller probably reads true as "Shield dealt with it, stop here". That reading gets both cases backwards. Outside any region, the normal protective-sign path is skipped, so no "Protective Sign successfully created." message appears and signList stays empty. On a refusal, the caller probably carries on after the sign is already broken. It likely registers a sign that no longer exists and may send a second message. I am flipping the two return values and rewriting the javadoc, rather than changing every caller, because the caller's meaning of the return value is the natural one. I still need to check that the branch where the flag could not be set keeps returning false as intended.

The tests should pin down both cases. In the plain hooks test, a sign placed at 300,64,300 outside the yard must produce the success message and exactly one signList entry. Sam must then be blocked from capturing a cow at 305,305 with "Alex has protected this Area!". In the region test, the stranger gets the mobcatcher.sign permission, so the refusal comes from Shield and not from the plugin's own permission check. Sam must get exactly one message, the block must end up as AIR, and signList must stay empty.